Several storage-related Robolectric tests each set up "all-files access" by hand. They add an external storage directory, register the app's package for its uid, and set the MANAGE_EXTERNAL_STORAGE app-op to some mode. Some tests do this with reflection calls and others call the shadow directly, so the same setup appears in many copies. The StoragePermissionHelper test should get this state the same way as the others, with one readable line that names the directory and the mode, so the setup stays consistent and is easy to change in one place.

In refusedRationaleAnswersNotGranted the test first adds "sdcard" as an external directory through ShadowEnvironment. It then registers the package for the app's uid on the shadow package manager. Finally it uses ReflectionHelpers to call AppOpsManager.strOpToOp and setMode, setting MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, which is what Environment.isExternalStorageManager reads. The reflection goes around a shadow API that other tests already call directly: shadowOf(appOps).setMode with the public strOpToOp. FileMgrFragmentTest uses the same reflection pattern with MODE_ALLOWED, and the Optimize, AppJunk, Similar and LargeFile tests use the direct shadow form. These are five to six copies of one setup in two styles.

I want one shared helper in the test dev package, next to MainLooper. It takes the application, the storage directory name and the app-op mode, because the callers differ only in those. Some use "sdcard" and others "emulated", and the mode is either MODE_ALLOWED or MODE_ERRORED, so neither can be fixed in the helper. Inside, I use the direct shadow setMode rather than reflection, since other tests show that it compiles against this SDK. The helper keeps the same three steps in the same order, so isExternalStorageManager should give the same answer as before.

In this file the setup becomes a single call with "sdcard" and MODE_ERRORED. Then the shadowOf, ShadowEnvironment and ReflectionHelpers imports are no longer used and go, and the helper's import comes in. The AppOpsManager import stays for the mode constant. The test's assertions stay unchanged: with access refused, the rationale dialog should still lead to a not-granted callback. Other files that still use ReflectionHelpers for unrelated work keep that import.